The app carries its own in-tree copies of Volley and the greenrobot EventBus under the jy.DangMaLa package. We want to depend on the upstream libraries instead, so these vendored forks stop drifting, fixes arrive from upstream, and the source tree shrinks.

ProductCommentFragment currently imports EventBus from jy.DangMaLa.eventbus. It also imports Response, VolleyError, ImageLoader and NetworkImageView from jy.DangMaLa.volley and its toolbox subpackage. The fragment implements Response.Listener<CommentDoc> and Response.ErrorListener and uses the image loader for avatars and product images. Its class body binds directly to those vendored types. Once the app points at the upstream artifacts, the imports have to resolve to de.greenrobot.event.EventBus and com.android.volley.* instead. Since the class names match, only the import lines need to move in this file. That is why I'm choosing an import swap over wrapping the libraries behind an adapter.

The same swap has to happen in every file that touches these packages. That includes the comment view, the like lists, the carousel headers and the image-upload screen. The build needs the two dependencies declared, and the old packages should probably be deleted so nothing keeps resolving to them by accident. I still need to check that every API this fragment calls exists with the same signature upstream. That covers the EventBus register and post calls and the ImageLoader and NetworkImageView methods, since the in-tree copies may have been edited. A compile plus a quick run of the comment list will confirm loading, errors and refresh still work.